The business detail screen no longer compiles. It calls several AppUtils helpers under names that the rest of the app does not use. These cover image loading, "time ago" text, dp-to-pixel conversion, the profile-completion prompt dialogs, the opening-hours status and the slide transition when the map opens. Other screens call the same helpers under their current names, such as loadImageWithOptions. This screen should call them the same way, and its behaviour must stay exactly as it is. The whole module needs to build again, and this file is one of the places blocking it.

This activity calls AppUtils in several places. The review dialog loads the reviewer's picture and shows the review age. The rankings ViewPager gets side padding and a page margin of 30 dp. The profile-notification branches pop one prompt for NO_ITEM, NO_GALLERY, UPDATE_PROFILE, UPDATE_EMAIL, UPDATE_WEB, UPDATE_MAP and SYNC_CONTACTS. The header shows the open status from dayTiming. Job cards get a "posted … ago" label, a logo and chip margins of 5 dp. The map tap starts the map activity with a transition. All of these go through names like AppUtils.loadImage, getTimeAgo, dpToPx, showActionPrompt, getOpeningHourStatus and applyEnterTransition.

Other files call AppUtils.loadImageWithOptions with the same argument shape: context, image view, picture URL, EntityTypeEnum and a boolean. QuestionnaireActivity calls AppUtils.animateRightToLeft(context). So the helper object's current API probably uses different names, and this file fell out of step with it. The fix is to point each call at the name that matches: loadImageWithOptions, timeAgo, showNotificationDialog, getOpeningStatus and animateLeftToRight. Before committing to each name I still need to check its exact signature in AppUtils. Opening the map is a forward navigation, so the left-to-right animation is probably the counterpart of the right-to-left one used on back press.

The dp conversion needs care. The rankings padding passes a Float, 30F, and the job-chip margins pass an Int, 5. I map the Float call to dipToPx and the Int call to dipToPxInt rather than forcing one form everywhere. Both results feed setPadding, pageMargin and setMargins, which take Ints. I need to check that dipToPx with a Float argument returns an Int, or the rankings assignment won't typecheck. I could add aliases in AppUtils with the old names, but that keeps two names alive for every helper, and the other screens already use the current names. Renaming the call sites is the smaller and clearer change.

The arguments at every call site stay the same. That includes the PUBLIC-review branch with EntityTypeEnum.BUSINESS and true, the job logo with EntityTypeEnum.JOB and false, and the prompt titles, button labels, drawables, colour strings and click listeners. The isLoading gating around the prompts also stays, so at most one prompt shows per pass. Non-PUBLIC reviews still get gc_myprofile and the anonymous label. An empty opening-status string still hides the text and its divider. The one thing I must confirm is that timeAgo returns the same phrasing as before. The job label wraps it in "posted … ago", so a helper that already adds "ago" would print the word twice.

The other files are being brought in line in the same way. EditInstituteActivity's observer now passes activity.context, RecentSearchAdapter gets a non-null convertView, and the questionnaire moves to AppUtils and the app.api factory. So this file is one piece of making the module compile again. After this I need to search the module for any remaining calls to the old helper names.

There is little logic to unit test here, so compiling is the first check. After that, a UI or instrumented test should pin down the visible results. The review duration text and the job "posted … ago" label should read correctly, with "ago" once. At a known density the rankings pager should have matching side padding and page margin. Each notification flag should show its own prompt title and button. Only the first matching flag should show a prompt while isLoading is set. Opening the map should still launch the map intent.